The test step that finds a list row by its text can fail with a null pointer error if the list has no adapter yet, for example while the screen is still loading. It should keep waiting until the row shows up, as it does for a list that is present but not yet filled.

Right now `position` polls inside `await`, looping over `list.getAdapter().getCount()`. If the step runs before the screen sets an adapter on the `ListView`, `getAdapter()` returns null. The loop then throws on its first check instead of just not finding the row. Whether `await` retries after an exception or gives up at once still needs a look, but a crash is clearly not "not there yet." I am putting a null check on the adapter into the loop condition. A missing adapter then means zero items, the lambda falls through the same way it does for an empty list, and `await` keeps polling with its existing "row" label.

I am also assigning the awaited position to a local in `row` before calling `getAdapter().getView`. By then an adapter held the item, so it is non-null. A test should start with no adapter, set one after a delay, and check that `row` returns the view.